The editor's gesture listening is being consolidated into the shared handler that already does taps, long presses and flings. That handler ignores the start of a drag, so once it is in use, dragging a cursor or selection handle no longer works. Handle drags must keep working.

Today the detector's own anonymous listener handles onScroll. On the first scroll, if no drag is pending, it offers a StartDragPoint at the down position, in engine units, to the filters. When a filter accepts it, the listener sets tapPending and scrolled and records lastX and lastY. GestureHandler has no onScroll, so when the detector is built on it, that behaviour is lost. I port onScroll into GestureHandler, reading all state from owner. I can't pass the event through handleGesture: it only knows Click and casts anything else to LongClickPoint. So I convert down.getX and down.getY with toEngineX and toEngineY and call dispatch directly.

A null down event is skipped. The return value stays tapPending, so once a handle owns the gesture every later scroll is consumed, and an unclaimed drag falls through to normal scrolling. A test should check both outcomes. After a drag that starts on a handle, tapPending and scrolled are set and lastX and lastY equal the down point. A drag elsewhere returns false.